The list fragment binding (FragmentJtListBinding) refers to the view model's items list through a type named `androidx.databinding.l`. That name is unclear and is probably not a type the data binding library provides under that name. The binding should use the library's `ObservableList` so the class builds cleanly, stays readable, and matches the sibling bindings that observe the same kind of list.

Right now the case 0 branch of `onFieldChange` casts the incoming object to `androidx.databinding.l<JTOrderViewModel>`. `onChangeJTListViewModelItems` takes that same type as its parameter. The `JTListViewModelItems` local in the binding pass is declared with it too. The name is unclear and probably does not resolve against the public data binding API. The real contract here is an `ObservableList<JTOrderViewModel>`. So I'll use `androidx.databinding.ObservableList<JTOrderViewModel>` at all three places. A looser type such as `List` or `Object` would hide what the binding registers a listener on, so I won't use one.

Behaviour must not change. A `BR._all` notification still ORs `0x1L` into `dirtyFlags`, and other field ids probably still return false. The size, visibility and empty-view calculations read the same variable under its new type. The consult, message and IOU list bindings need the same replacement. The IOU binding's `ItemBinding` type from bindingcollectionadapter2 needs it as well. Any remaining uses of the short names elsewhere still need a look. For tests, the module should compile. Mutating the observed list should mark the binding dirty and rebind, so the empty view and RecyclerView visibilities flip between empty and non-empty lists.